In ChannelListViewModel.setupInitialChannelList, the local holding the completion handler has an unreadable, dollar-laden name that obscures what it is. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now setupInitialChannelList launches the initial group-list load through DebugLog.launch with a LoadInitialGroupListBlock and keeps the returned Job. It then builds an InitialChannelListCompletion from this view model and the callback, and attaches it with invokeOnCompletion. That means the callback runs however the job ends: normally, with an error, or cancelled. The only problem is the local's name, channelListViewModel$setupInitialChannelList$2. It is unclear and makes a simple line hard to scan. I'll rename it to completion, which says exactly what the object is.

I considered inlining the constructor into the invokeOnCompletion call. I'm keeping a named local instead, because it matches the existing comment about the completion handler. The launch arguments, including the trailing 3, and the order of operations stay as they are. A similar cleanup is also going into MapViewModel.onRealTimeTrackingChanged. This is a pure rename, so no test should change. Any existing test that checks the callback fires after load, failure or cancellation should still pass.